On Android 13 (API 33) and later, opening the station detail screen fails because the "Stop" broadcast receiver is registered without saying whether other apps may reach it. The screen should open normally there and still behave as before on older versions.

In `initiallize()`, the activity builds an `IntentFilter` for the "Stop" action and calls the two-argument `registerReceiver(stopReceiver, filter)`. From API 33 on, a runtime-registered receiver has to declare whether it is exported. Without that flag the system rejects the call, probably with an exception. Below 33 the two-argument call registers the receiver as exported and works fine.

I am keeping the old call below TIRAMISU and, on 33 and up, using a small helper in the `unnamed` package that passes `Context.RECEIVER_EXPORTED`. That keeps today's reachability rather than quietly narrowing it to not-exported. Whether the "Stop" sender lives inside this app, which would make not-exported enough, still needs a look. The helper also holds an API 26 notification-builder method, so the other notification call sites probably move to it too. A test on an API 33 device should confirm the activity opens and that a "Stop" broadcast still reaches `stopReceiver`. A second run on an older API should show the same behaviour as before.